In ZeGoAiActivity, the periodic Counter that drives status and AI stream queries can keep running after the screen is gone. It can also pile up as duplicate timers when the query setup runs more than once. Only one counter should ever be active, and none should outlive the activity.

Right now initQueryInfo replaces `counter` with a new Counter and starts it without touching the old one. If initQueryInfo runs again, the previous timer is orphaned but keeps ticking and firing queries. There is already a cancel-and-null block near line 426, with a comment about stopping queries after leaving. Whatever lifecycle path reaches it, an activity that is destroyed without passing through it probably leaves the timer alive, holding the activity and calling into the view model.

I'll cancel any existing counter before creating the new one. I'll start it only when `isDestroyed` is false, since initQueryInfo may be reached from an asynchronous callback that arrives after teardown. I'll also override onDestroy to cancel and null the counter before calling super. That makes destruction a guaranteed stop point, and I'm leaving the existing cancel block as it is. A test should check that calling initQueryInfo twice leaves a single running counter, and that no ticks happen after onDestroy.